The project's list code still uses a separate collection helper class just for null-or-empty checks, and that class is being retired so such checks live in one utility place. The comment adapter, and the other adapters and holders, should depend only on the shared helper, with unchanged behaviour.

Today `setCommentList` guards with `!CollectionUtils.isEmpty(comments)`. Only when the list has items does it read the last item's `id` into `lastId`, clear `this.comments` and refill it. So a null list and an empty list are both skipped, and the replacement check must keep that. If it failed to treat null as empty, `comments.get(comments.size() - 1)` would throw. If it somehow treated an empty list as non-empty, the same call would throw on index -1.

I'll switch the guard to `StringUtils.isEmpty`. That probably means `StringUtils` needs, or already has, an overload that takes a `Collection` or `List`, and I still need to confirm it. With only a `String` version the call won't compile.

The same swap is needed in every adapter and holder that imports `CollectionUtils`. That includes `NewsCommentAdapter`, `TopicAdapter`, `CommentAdapter`, `NewsDetailAdapterTwo` and `AlmanacAdapter`. `AlmanacAdapter` also moves its date helpers from `NotificationUtils` to `TimeFormatUtils`, and `NonNull` to androidx. A test should call `setCommentList` with null, with an empty list and with a populated list. For the first two it should assert nothing changes and nothing throws. For the populated list it should assert `lastId` equals the last element's `id`.